The base fragment class exposes the same binding and view model twice. They appear as binding and viewModel, and again as the one-letter aliases b and c. The class comment even has to explain that they are the same objects. Subclasses such as the home fragment and the ckjh fragment use the short aliases throughout, which makes the code harder to read and leaves two names that can drift apart. The base class should expose only the descriptive names. Every fragment built on it should keep working exactly as before, with no change in behaviour.

Right now BaseViewDataModelFragment declares protected B binding and protected B b, and also protected VM viewModel and protected VM c. In onCreate it builds the view model through ViewModelProvider and then copies it into c. In the view-creation path it inflates the binding by reflection and then copies it into b before setting the lifecycle owner. The class comment says that binding and b, and viewModel and c, are the same objects. HomeFragment uses only the short names. It sets the masked "*****" labels, wires the clicks, fills the year and month labels, guards setLogInView and deleteRecord with c != null, and touches every view through b. CkjhFragment does the same with b.nf, b.yf and the arrow buttons.

The need is readability, and getting rid of a second name that carries no meaning. A reader of HomeFragment has to know that c is the view model. Nothing in the name says so. Having two fields also means someone could one day assign one without the other, and they would then disagree. No behaviour is broken, so the aim is a pure rename with the aliases gone.

One option is to leave the aliases in place and mark them deprecated, or to add getters. That keeps two names alive, which is the very thing I want to remove, and every subclass I touch would still need editing to get the benefit. The cleaner route is to delete b and c from the base class, drop the two assignments and the sentence in the comment, and rewrite each use as binding or viewModel. The types match exactly (B and VM), so every replacement is a one-for-one token swap and needs no casts. I keep all the logic inside HomeFragment the same. That covers the year and month labels, the substring that drops the "月" suffix, the check on the masked text in bindBodyData, and the observer owners, which stay getViewLifecycleOwner() for the detail load and this for the delete.

The edge cases come down to timing. Before, b was set right after inflation, at the same point as binding. c was set right after viewModel, in onCreate. So the aliases never held a value that the real fields lacked, and switching to the real fields cannot change when a null can be seen. The viewModel != null guards act exactly as the c != null guards did. The local lambda parameter named adapter in initRecyclerView shadows the field, but it has nothing to do with this rename.

Other places have to change too. Removing the fields will break compilation in every subclass that still uses b or c. CkjhFragment clearly needs the same rewrite, and any other fragment that extends BaseViewDataModelFragment probably does as well, so I will search the project for remaining uses. I also need to check that no subclass declares its own local or field named b or c. If one does, a missed reference could still compile against the wrong thing.

For tests, there is no logic to pin down beyond "nothing moved". A successful build with the aliases gone is the main check. After that, a fragment test on HomeFragment should confirm three things. Both amount labels start as "*****". The year label shows the current year and the month label shows the current month followed by "月". Toggling the income and expense buttons flips between the masked text and the "¥" figures. The ckjh arrows should still roll the month and year across December and January as before.